Several test classes each have their own way of simulating the end of a user's pull on a pull-to-refresh list. RankTest checks that the list's mode allows the pull. MyTest passes null as the view and never idles the main looper. TaskTest hands back the raw listener for callers to invoke. These helpers disagree on the meaning of their boolean argument. We want a single shared way to do a pull that behaves the same in every test and catches pulls the list would not allow.

Right now the shared base class AppTest has helpers like click, which performs a click and then idles the main looper. Pulls, though, are handled separately in each subclass. RankTest's private pull(Fragment, boolean up) finds R.id.listview and asserts that the mode shows the footer or header. It reads mOnRefreshListener2 with a plain Field and idles. MyTest's pull(View, boolean down) uses ReflectionHelpers, passes null to the listener, and neither checks the mode nor idles. TaskTest only returns the listener, so callers call onPullUpToRefresh themselves. One helper's flag means "up" and another's means "down", which makes call sites easy to misread.

I plan to add one protected static pull(View, boolean down) to AppTest. It casts the view to PullToRefreshBase and asserts that the mode allows the pull: showHeaderLoadingLayout for a pull down, showFooterLoadingLayout for a pull up. It then fetches mOnRefreshListener2 through ReflectionHelpers, calls it with the real view rather than null, and idles the main looper as click does. I take a View rather than a Fragment or Activity because TaskTest and MyTest already hold the view, and the Fragment cases can look up R.id.listview at the call site. ReflectionHelpers is cleaner than the manual Field approach and is already in use. The method needs @SuppressWarnings because of the raw types.

The three local helpers go away, along with the imports that only they used. Every RankTest call site must flip its boolean: the old true meant up, and it now means down. In TaskTest, the direct listener calls become pull(ptr, false) and pull(ptr, true). In TaskTest, the last-page check (mode back to PULL_FROM_START) stays as it is, and a later pull up would fail the mode assertion.